The account screen's tests prepare the app by calling the stores' init directly, a shortcut the real app never takes. The real launcher makes the stores ready before any screen opens, so these tests can pass while the real start-up is broken. The backup rows on the account screen are also untested. "Back up now" should queue a backup with WorkManager, and choosing "Weekly" for auto backup should schedule one unique periodic job. The tests should start the app the way a launch does and should prove that both rows hand their work to WorkManager.

Right now AccountActivityTest's setUp takes the application from RuntimeEnvironment and calls AppStores.init on it, then sets a username. That state is built by hand, so if the launcher stops preparing the stores the screen tests stay green anyway. I want setUp to go through the launcher instead, using the shared test helper AppStart.launch. It builds SplashScreenActivity, creates and destroys it, and clears whatever activity or service that start queued. That also lets me drop the Context and RuntimeEnvironment imports here. Other tests, such as AppStoresTest, are moving to the same helper.

The backup rows need WorkManager, and Robolectric does not give me that for free. On a device, the manifest's content providers, WorkManager's start-up among them, are created before any screen. Robolectric only creates them when one is asked for. WorkManager's singleton can also survive from the previous test. So the new test first calls AppStart.startProviders, which clears WorkManagerImpl's static instances and acquires every declared provider. I could have initialised WorkManager by hand with a test configuration. I'm not doing that because it would skip the app's own start-up path, which is exactly the kind of shortcut I'm removing.

The test builds AccountActivity and gets WorkManager from it. Clicking backupNowRow must leave at least one work info tagged with AutoBackUpWorker's class name; WorkManager tags each request with its worker class, so that check doesn't depend on the request's id. Then it clicks autoBackupRow, takes the list from the latest AlertDialog, clicks item 1 (presumably "Weekly"), and idles the main looper. After that, getWorkInfosForUniqueWork with AccountActivity.AUTO_BACKUP_WORK must return exactly one entry. That means the activity has to expose that name to the test, probably as a package-visible constant. Exactly one entry shows the weekly job is unique and not duplicated. The 7-day interval is only claimed in the comment; the test doesn't check it.